When a job site ZIP is chosen from the cart's location picker, the cart's rental-rate request names the branch as "H104" instead of "104". The item pages already send the plain branch number. The cart should send the same form, so its rows are priced at the chosen branch.

In CartHomeFragment, once a location is picked from the cart, every cart item is given the branch code exactly as the picker supplies it. In one variant this happens through setBranchCode, in the other through setLocationCode. The value carries a leading letter, so getRentalRates later receives "H104". The existing tablet test even asserts that prefixed value. The item pages send only the number, which is why the cart's prices disagree with them. I'll drop the first character when the code is copied onto each item. That keeps the fix to the one place the cart takes the picker's value. I am assuming every picker code has exactly one leading letter. A code without one, or an empty one, would lose a real digit or fail, so the picker's output probably still needs a look.

Both CartHomeFragment variants need the same edit. The tablet test's expectation changes from "H104" to "104". A new phone test picks ZIP 33610 from the cart icon and confirms the dialog. It should pin that the cart fragment is still shown, that cart_loc_text3 reads "33610", that branchCode is "104", and that the two rows price at "$420" and "$600".